The app-list bean used by the picker dialogs has misleading accessor names. The getter and setter called "Lable" actually hold the app's icon Drawable, and "mAppIcon" holds the icon's resource id, with a field-style "m" prefix leaking into a public method name. Every dialog that builds or reads these beans inherits the confusion, so anyone reading the pick callbacks has to guess which value is the label and which is the icon. I want the accessors named for what they hold, with behaviour unchanged.

Right now NoSystemAppBean stores a Drawable in a field named lable, exposed through setLable and getLable. It also stores the int from ApplicationInfo.icon in mAppIcon, exposed through setmAppIcon and getmAppIcon. In this dialog both the system-app branch and the non-system branch fill the Drawable slot from loadIcon and the int slot from app.icon. The real label goes into setName, which makes the "Lable" name plainly wrong. onItemClick then passes getLable and getmAppIcon into callback.onAppPicked alongside the name and package.

I'm renaming in place rather than adding correctly named aliases next to the old methods. Aliases would leave two names for the same value, and the confusion would stay. The bean becomes icon with getIcon/setIcon, and iconRes with getIconRes/setIconRes. A rename breaks every caller at compile time, so the compiler finds all of them. Besides this dialog, MainHomeAppDialog, QuickEnterAppDialog and the Glide load in DialogAllAppListAdapter need updating. Other call sites probably exist and still need a search. The onAppPicked callback signature stays as it is, and so does the order of arguments. I'm leaving existing quirks alone, such as the currentTab == 1 branch calling callback without a null check and the com.evdevo.tvhome exclusion. This is purely a naming change.

No behaviour should move, so the test mostly pins down equivalence. Picking from the system tab and from the non-system tab should still hand onAppPicked the loaded Drawable in the third argument and the resource int in the fourth, matching that ApplicationInfo. The adapter should still render the same icon through getIcon.